These always-throwing handlers implement our own generic `BiAction` interface, so the Firebase encoding pipeline cannot use them as encoders. They should plug into that pipeline as object encoders and register under the protobuf tag metadata. That way an unsupported value fails fast during encoding, not outside it.

`FailFastHandler` currently implements `BiAction` with a `handle(Object, Object)` method. That method always throws the exception built by `ExceptionFactory.create(obj)` and ignores the second argument. Its static block builds a nested `TypeChain` of links and indices, and at the innermost level it uses `new ChainRoot(1)`. Neither the interface nor the root object means anything to the Firebase encoders, so the encoder registry cannot pick this class up. I make it implement `com.google.firebase.encoders.ObjectEncoder` and rename the method to `encode`, keeping the same signature and the same always-throw body. The innermost root in the chain becomes `new ProtobufTag(1)`, and the link/indexed structure with indices 2 through 5 stays as it is.

The sibling handlers (`ExceptionThrower`, `ErrorThrower2`, `PvaErrorHandler` and others) go through the same conversion, so I do the same here for consistency. A simpler option would be an adapter that wraps these handlers as `ObjectEncoder`, but that adds indirection for no gain. A test should check that `encode` always throws the exception `ExceptionFactory.create` produces, whatever the second argument is. Anything still calling `handle` on this class probably needs to be updated to call `encode`.